The device click handlers on the home wheel, in the category grid, and the startup seeding of the indoor external-app device all use bare numbers: 18, 20, 29 and 52. A reader cannot tell which device type each number means, and a renumbering would silently break navigation. These places should refer to the named device types, and behaviour must stay exactly as it is.

In HomeActivity the wheel's onWheelItemClick switches on device.deviceType.value. It sends 18 to MusicActivity, 20 to RemoteList and 29 to LightingListActivity. 52 tries the launch intent for com.smartd.smartd, and everything else goes through the status request and item list. CategoryGridAdapter has the same literals, except that it already uses DeviceType.cam.value for the camera case, which shows these values have names in the DeviceType enum. Manager also seeds device 52 as Indoor when Device.get returns null. I'll use DeviceType.music, remote, lighting and smartmyer, matching each to the screen it opens. I still need to confirm each enum's value equals the old literal, because a mismatch would reroute clicks. The Manager seeding also depends on 52, since existing stored devices use that number.

I'm keeping the `when` as it is rather than switching on the enum itself. `when` over `.value` already works for cam, and the branches accept arbitrary expressions, so I'll check that `value` reads correctly in a branch condition. Both files need the DeviceType import, and the comments should describe types by name. A small test should assert that music, remote, lighting and smartmyer map to 18, 20, 29 and 52, so that all three call sites keep behaving as before.